The LanteTro view model still calls helper names that no longer match the renamed APIs around it: the repository fetch, the Braze event logger, and the application's visit-count accessor. The screen should use the current names so it builds and behaves the same as before.

In the fetch path, the view model builds a header map, using an empty one when `mainData.headerMap` is null, and calls `repo.fetch365` with the base URL, query, timeout and map. `callLanteTroCheck` logs "lantetro_search" to Amplitude and Braze, tracks two Adjust events, and `getVisitCount()` on `CCApplication` supplies the visit count for `repo.getDeviceInfo`. Other screens are being moved onto renamed shared APIs, for example observers now override `onData`. These three call sites probably point at names that now differ, so I rename them and change nothing else.

I switch to `repo.fetchText` with the same arguments, `BrazeManager.logEventWithJson("lantetro_search", null)`, and the `visitCount` property. I still need to check that `fetchText` returns the same result type that the following code consumes. I also need to check that `logEventWithJson` accepts a null payload the way `logEvent` did, and that reading `visitCount` from the IO dispatcher is fine. A test should confirm that the Braze event name is unchanged and that `getDeviceInfo` receives the application's visit count.